In the sprite sequence class, the private field called `currentFrame` does not hold a frame number. It holds the position within the current sequence array, and that position is looked up to get the real frame in `frameIndex`. Anyone reading `advanceTime`, the progress calculation or `resetPlayback` can easily mix up the two values and write wrong code against the class. I want the field's name to say what it holds, so the position and the frame index read as clearly different things. Playback must behave exactly as it does now.

Right now `currentFrame` is a counter into `currentSequence`. `advanceTime` adds steps to it, wraps it by the sequence length, clamps it to `length - 1` in hold mode (`playMode == 2`), and in random mode (`playMode == 3`) sets it to a random value. Only then does the code map it through `currentSequence[...]` to get `frameIndex`. The progress method also uses it as a position: it lerps from 0 to 100 over `frameTime * currentSequence.length`, using `currentFrame * frameTime + elapsedTime`. The name claims it is a frame, but the class already has a separate `frameIndex` field that holds the real frame. That is the confusion. When `currentSequence` is null the two values happen to be equal, because the code assigns `frameIndex` straight from the counter. That coincidence probably explains how the name arose, and it also hides the difference.

I'm renaming it to `sequencePosition` and leaving every expression the same. The field is private, so its uses should all be inside this class: the declaration, `resetPlayback`, the progress lerp, the random, step, wrap and hold branches of `advanceTime`, and the two `frameIndex` assignments. The loop-mode comment that names the field has to be updated too, so no stale reference to the old name is left. I'm not merging it with `frameIndex` or deriving one from the other. They really are different values whenever a sequence is set.

Since this is a pure rename, a test should show that behaviour has not changed. It should check `frameIndex` after `advanceTime` with a non-identity sequence, in loop mode and in hold mode. It should check that hold mode stays on the last entry, that the listener still fires on a wrap, and that progress after a reset starts at 0.